The download-NFe screens for purchases, and many other forms, build their text fields with bare type codes such as 0, 1, 4 and 8 as the first constructor argument. A reader cannot tell from these literals which field holds text, an integer, a decimal amount or a date. That makes the forms hard to review and easy to get wrong when fields are added or copied. The field declarations should state their data type by name, using the type constants the field class offers. Every field must behave exactly as it does today, with the same type, width and decimal places.

In this purchase NFe download form, every JTextFieldPad is built with three integers: a type code, a width and a number of decimal places. The first argument is a raw literal. txtCodCompra, txtCodTipoMovCompra and txtDocCompra use 4. The string-like fields use 0: document fiscal code, series, block flag, the status fields, the NFe key, the receipt and the protocol number. txtVlrLiqCompra uses 8 with Aplicativo.casasDec decimals. Nothing in the declaration says what 0, 4 or 8 mean. A reviewer has to remember the field class's internal coding to know that txtChaveNFeCompra is a 44-character string and not something else.

The trouble is readability and maintainability, not runtime behaviour. The same literals appear in many forms, including the general download screen, the XML import dialog and the collaborator form. So a mistyped code, for example a 1 where a 0 was meant, quietly turns a field into a date field and is hard to spot. Named constants remove that guesswork. The mapping I rely on is 0 to TP_STRING, 1 to TP_DATE, 4 to TP_INTEGER and 8 to TP_DECIMAL. Before I substitute anything, I need to confirm that JTextFieldPad defines those constants with exactly those values. The whole point is that the change has no effect on behaviour.

I considered adding typed factory methods or separate constructors per type. That would touch the field class's API and every caller in a far more invasive way, and it gains little. The constructor already takes the type as an int. Referencing the class's own constants keeps the call shape the same, so this stays a mechanical, reviewable substitution. Widths and decimal arguments stay untouched: 8, 2, 15, 1, 44, 30 and Aplicativo.casasDec remain exactly as they are.

The edge cases are mostly about mapping each literal correctly. This form has no date fields. The sibling download form does, for txtDtEmitCompra and txtDtEntCompra with code 1, so TP_DATE has to go there and not TP_STRING. JTextFieldFK fields take the same type codes. In the XML dialog they should reference the constants through JTextFieldPad, and I need to check that JTextFieldFK really interprets the first argument the same way. Some fields there use a string type for what looks like numeric data, such as txtDocCompra with code 0 and width 10. I must keep those as TP_STRING rather than "fix" them, because changing the type would change behaviour.

Beyond this file, the same substitution belongs in the other forms that construct these fields with literal codes, so the codebase ends up consistent. Any file whose code does not map onto a known constant needs a look rather than a guess. No imports should be needed when JTextFieldPad is already imported, which it is wherever it is being instantiated.

A test should pin down that the constants keep their numeric values, so that TP_STRING, TP_DATE, TP_INTEGER and TP_DECIMAL stay equal to 0, 1, 4 and 8. Ideally a test would also construct a representative form and check each field's type through whatever accessor the field class offers, compared against the previous literal, with width and decimals unchanged. Beyond that, compiling the project and opening the affected screens is the practical confirmation that nothing shifted.